Some async code paths here still use unclearly named future and async-function types (sjy, shz) and their one-letter method where Guava's ListenableFuture and AsyncFunction are meant. That makes the code hard to read and easy to misuse. The app-details action function and its callers should use the standard Guava types directly, with the same behavior as today, including when the async function throws.

In AppDetailsActionFunction, the add-apps case stores appsLoader.load() in a variable typed sjy. Case 8 casts peer to shz and calls a(input) to get a future, which it then transforms with Futures.transform and a BackupFunction. Classes such as MapValueFilter are moving to implement AsyncFunction with apply, so the shz cast and the call to a() have to change with them. I'll declare the futures as ListenableFuture and cast peer to AsyncFunction. The catch is that AsyncFunction.apply declares a checked Exception, which a() did not. I could let it propagate, but this invoke method comes from Function1 and cannot throw checked exceptions. Wrapping the call in try/catch and turning any Exception into Futures.immediateFailedFuture keeps failures on the future path, where the future returned by Futures.transform fails with them. That matches how the interceptor code elsewhere now uses Futures.immediateFailedFuture.

I need the new imports. Any remaining shz implementers and sjy users probably need the same conversion, and that still needs a look. A test should check that case 8 transforms a successful future with BackupFunction. It should also check that a throwing AsyncFunction yields a failed future rather than an exception thrown from invoke.